The fast-deal confirmation popup in StockChartFragment sets its root layout height with the bare number -2. A reader has to remember that this means "wrap content." The height should be expressed with the named Android constant, so the intent is obvious and the code matches the rest of the project.

In the method that builds the fast-deal confirm popup, I inflate fastdeal_confirm_pop and take the RelativeLayout.LayoutParams of fast_pop_root. The width is set to two-thirds of anchorView's width, and the height is assigned the literal -2. That literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so behaviour is fine. The problem is only readability. The same magic-number pattern appears elsewhere; for example, ApproriatenessTest builds a divider with a literal -1 width, which is MATCH_PARENT. I'm cleaning those up together.

I use ViewGroup.LayoutParams.WRAP_CONTENT rather than RelativeLayout.LayoutParams.WRAP_CONTENT. Both resolve to the same inherited constant, and the ViewGroup form matches the sibling change. ViewGroup probably needs an import in this file, which I still need to check. Nothing else changes: the same value goes into the same field. A test, if any, would only confirm that the popup still sizes its height to its content.